In the ungrouped positions list, rows with a fixed title can keep showing a stale percent value when they have no variation. This happens because a recycled row keeps whatever an earlier position displayed. Such rows should show no percent at all, so users don't see another position's figure.

In the adapter's bind logic, the percent view is set in several branches. When there is a variation, it gets a colour and a formatted text. When there is none, or in the outer else branch, customizable rows get the green "0,00 %". Rows where isNotCustomizable is true are skipped entirely, and the existing comment says they leave the view untouched. Because RecyclerView reuses holders, a fixed-title row bound to a holder that last showed some other row's percent keeps that old text.

The fix is to write an empty string in both no-variation paths when isNotCustomizable is true. Hiding the view instead would mean restoring its visibility on every other path, so clearing the text is the smaller change. Colour doesn't matter for empty text, and the next variation bind sets it again anyway. The comment also needs updating. A test should bind a customizable row with a variation, then rebind the same holder to a fixed-title row without one, and check that the percent text is empty.